Several callbacks in the agreement-transaction screen use placeholder parameter names like p0, p1 and p2. Examples are the search box's editor-action listener and the table's text formatter and icon-resource lookup. These names say nothing about what the values are, and readers have to check the interface to see which one is the action ID. The parameters should carry descriptive names, consistent with the rest of the app. Behavior must stay exactly the same.

In init, the TextView.OnEditorActionListener override on searchEdit takes (p0, p1, p2), and the search check compares p1 against EditorInfo.IME_ACTION_SEARCH. That is hard to read without knowing p1 is the action ID. In initTable, the IFormat<String> format(p0) and TextImageDrawFormat's getResourceID(p0, p1, p2) have the same problem. Both split the cell text on "-": format keeps the first part, and getResourceID returns -1 for null or for a value with no suffix. I'll rename these to v, actionId, event, and to t, value, position. Those are the names the interfaces use, and other screens already use t, value, position for getResourceID, so the code stays consistent. Sibling files also have p0/arg0 in IFormat lambdas, onClick and getTextColor, and I'll rename those in the same pass.

Kotlin allows renaming parameters in an override. It only warns about differing names because of named arguments, and nothing calls these by name. So the change is only about names. Every use inside the bodies has to change too, including the comparison, the null checks and the split calls, or the code won't compile. No logic changes, so there is nothing new to test. A compile check, plus a quick look that search-on-enter and the table's first-column text and icon behave as before, is enough.